The red packet service declares its responses as if the server always fills in the data field. In practice a successful response can carry no payload, especially for send, and the view models already expect nullable payloads. Their declared types probably no longer line up with the service. I want the service's response types to admit a missing payload for send, get, open, sent records, price and rain open. Callers should then be made by the type system to handle null instead of crashing on it. This should match the nullable convention being applied to the other service interfaces.

Right now each call in RedPackService returns LiveData of BaseResponse with a non-null type argument: Any for sendRedPack, RedPackDetail for get and open, List<RedPackRecord> for the sent records, RedPackPrice, and RedPackRainOpen. In Kotlin that tells callers the data field is always present. Gson fills fields reflectively, so a JSON null lands in that field anyway, and the first non-null dereference fails at runtime far from the network layer. The view model already declares getRedPackPrice as returning LiveData<BaseResponse<RedPackPrice?>> and builds a BaseParam<String>. LiveData is invariant and BaseParam probably is too, so that method very likely does not match the service as declared.

The fix is to make the type argument nullable, for example BaseResponse<RedPackDetail?>, and not to mark the whole LiveData nullable. Making LiveData itself nullable is what one existing method's comment describes as an exception that callers must handle. Here the stream exists; only the payload may be absent. I keep the request bodies unchanged. fetchRedPackPrice still takes BaseParam<Any>, so the view model has to construct BaseParam<Any> in place of BaseParam<String> to fit. The same pattern is being applied across MedalService, RecordService, BrightService and FansGroupService, and MedalViewModel gets the same BaseParam<Any> adjustment, so the conventions stay consistent.

Edge cases: for sendRedPack the payload is Any?, and callers should only look at the response code and not the data. For the list endpoint the nullability sits on the list, List<RedPackRecord>?, and not on the elements, so a missing list is distinct from an empty one. The received-records endpoint keeps its non-null list for now, and whether it should match the sent-records endpoint still needs a look. Every observer of these LiveData values needs to be checked. Code that reads fields off data directly will now fail to compile until it handles null, which is the point.

A test should feed a successful response with a null or absent data field into get, open, price and rain open. It should assert that the observer receives a response with null data rather than throwing. It should also check that a populated payload still deserializes into the expected model.